The duplicate-payment check currently flags every payment in a batch that matches today's non-failed payments from the same account, even small routine amounts. Only payments above a configured per-bank threshold amount should be checked, so that low-value repeats are not blocked as duplicates.

Right now getDuplicationCheckResult takes accNo from the first payment and builds a map of today's payments on that account whose back_bank_status is "1", via getTodayUnFailPaymentResult. It then walks every PaymentInfo, builds a key with getDuplicationKey and reports a duplicate whenever the key is already in the map. Amount plays no part in whether a payment is compared, so small legitimate repeats get caught too.

I'll look up the threshold once, before the loop, with getCheckPayAmount(bankVersionID), because bankVersionID is already in scope and the value doesn't change per payment. Any payment whose amount is less than or equal to the threshold is skipped, so only strictly greater amounts get compared. The comparison uses BigDecimal compareTo, which avoids scale problems that equals would have. A null amount or a null threshold would throw, so I need to check what getCheckPayAmount returns when nothing is configured. I'll also update the method's doc comment. Tests should cover an amount below, equal to and above the threshold, with a matching key in each case.